The data-binding classes size their views through a shared helper whose class and method names are single letters, so a call like `c.m(container, 8, null)` says nothing about what it does. Reviewing or changing a layout's sizing means looking up each letter. Every binding that uses these helpers should read plainly, with a call that sets bottom padding or text size named that way. The values, the reference-axis argument and when each call runs must stay exactly as they are.

In this binding's executeBindings, the block guarded by `dirtyFlags & 0x10L` runs fixed sizing calls on frame, container, topText, labelImage and bottomText. The block guarded by `0x12L` passes `safeUnbox(size)` to the frame; a null size becomes 0 there. All of them go through `com.telrirex.match.c`, with methods `a`, `c`, `f`, `g`, `h`, `j`, `k`, `m` and, in other bindings, `e` and `l`. Their meaning is unclear from the names. Across the bindings the usage fits this mapping: `c` sets height, `m`/`l`/`j`/`k` set bottom/top/left/right padding, `h`/`g`/`e`/`f` set bottom/top/left/right margin. `a` does two jobs. On text views (topText, bottomText, textFirst) it sets text size, and on frames or images it sets width. That is probably done by overloading on the view type.

I want each call to use a descriptive method on a helper with a meaningful name, and I keep the numbers, the `"width"` or null third argument, and the dirty-flag guards unchanged. The overloaded `a` is the risky part. At each call I have to choose the text-size or the width name by the view's real type. Otherwise a text view would silently get its width set, or the reverse. For the width calls on labelImage and frame, I also need to check that the width helper accepts a plain View. This rename touches every binding that calls the old helper, including ItemMoreDisplayBinding, ItemHomeCardSubBinding and IcdMineShenpanBinding, and anything else that still references the old class has to move too.

A test should check that after a full rebind these views get the same pixel sizes, paddings, margins and text sizes as before. It should also check that a null `size` still gives a right margin of 0 on the frame.